The "one month" date range comes out wrong: it only reaches back seven days, so month-based filters return a week's worth of data. Separately, under concurrent access the shared singleton for global data can be built more than once, leaving callers holding different instances.

oneMonth() takes a Calendar and subtracts seven days before formatting as yyyy-MM-dd. That is a week, not a month, and probably a copy of a one-week helper that was never adjusted. I'll subtract one calendar month instead of thirty days, because Calendar handles month lengths and clamps day overflow. For example, from March 31 it gives the last day of February. A test should fix "now" and check that the output is exactly one calendar month earlier, including a month-end case.

In getInstance(), the null check happens outside the lock, and the constructor runs unconditionally inside it. Two threads that both see null will each create an instance in turn. I'll recheck for null inside the lock and mark the field @Volatile so the unlocked read sees a fully published object. The unlock isn't wrapped in try/finally, so if the constructor throws, the lock stays held. That still needs a look.